The checklist screen's fragment calls single-letter methods on itself, such as i(), j() and g(), and overrides methods named a(Bundle) and b(). None of these match the Fragment API the project builds against, so the class probably does not compile, and it is hard to tell what each call means. The fragment should use the standard Fragment calls and lifecycle overrides. Loading lists, adding and deleting them, opening a list's details and logging the screen view must all work as before. The same cleanup is under way in the other fragments and activities.

Today the fragment reaches its host through opaque calls. It passes i() to ChecklistStorage.load, to each ArrayAdapter, to the AlertDialog.Builder and EditText, to addChecklist and removeChecklist, and to the Intent that opens Checklist_List_Details, which it then starts through i().startActivity. It passes j() to AnalyticsLogger.logScreen. It also carries two @Override methods, a(Bundle) and b(), and a check on g() inside the first. These names are unclear, and the Fragment class has no such methods, so the @Override annotations probably fail and none of these calls resolve.

From how each call is used, i() has to be a Context: it goes into adapters, dialog builders and views, and it starts an activity. j() goes into AnalyticsLogger.logScreen, which the sibling MoreAppsFragment is also moving to getActivity(), so it maps to getActivity(). g() is tested against null inside a Bundle-taking override that calls super, which fits getArguments() in onCreate. The no-argument override that only calls super is best read as onDetach(). I map them that way, so i() becomes getContext(), j() becomes getActivity(), g() becomes getArguments(), a becomes onCreate and b becomes onDetach. This matches the other fragments in the same cleanup, such as SunriseSunsetFragment and MoreAppsFragment.

I could cache a Context in a field once, as SunriseSunsetFragment does with this.context, and pass that around. I keep the direct getContext() calls instead. They return the host as it is at call time, so a fragment that is recreated never holds a stale reference. One-for-one calls also keep this change a pure rename with no new state. I leave ChecklistStorage alone. It stays as it is: load still runs before getChecklistNames, the adapter is still rebuilt after every add or delete, and removal is still by position.

getContext() can return null once the fragment is detached. The dialog button handlers and the list click listeners call it later, not during onCreateView. In normal use they fire only while the fragment is attached, because the dialogs and the list belong to its view. I note this but add no null guards, so behavior stays the same. onCreate and onDetach now really override the lifecycle methods. Because they only call super, with an empty branch when getArguments() is non-null, this adds no new behavior. The FLAG_ACTIVITY_NEW_TASK intent and the selectChecklist call before it also stay as they are.

Beyond this file, the other screens need the same treatment, and some of it is already in progress. DofMainFragment now hands getActivity() to FormatUtils.hideKeyboard, which takes an Activity. Checklist_List_Details now extends AppCompatActivity. SunriseSunsetFragment reads LatLng.latitude and longitude and calls isLocationEnabled and showGpsSettingsDialog on GPSTracker. MoreAppsFragment uses Glide by name. I still need to check the files not yet covered for any remaining single-letter framework calls.

A test should check that the project compiles and that the checklist screen opens with the stored list names shown. It should also check that adding a name through the dialog adds it to the list, and that adding a duplicate name in a different case adds nothing. Long-pressing and confirming should remove the right entry, and tapping an entry should open the details for that checklist. The screen-view analytics event should still fire each time the view is created.